The static prototype fields that the Jce structs use during decoding have long, repetitive names such as ScoreInfo_ScoreInfo_Cache_ScoreVector, GameResult_GameResult_Cache_AchRstVector and byte_Byte_Cache_ImgData. They repeat the element type twice, are hard to read, and clutter every readFrom method. These fields should get short, consistent names that say which field each prototype is for, across UpdateDataRequest, UpdateDataResponse and UpdateImgRequest. Decoding behaviour must not change. Tests that reset these fields directly need to keep working under the new names.

In UpdateDataRequest's readFrom, three static prototypes are built lazily. Two are single-element ArrayLists, one holding a ScoreInfo and one holding an AchInfo. The third is a bare GpsInfo. Each is handed to _is.read with tags 5, 6 and 8 so the reader knows which type to decode. The field names follow a Type_Type_Cache_Field pattern, and the type part adds nothing because the initialising code already shows what goes into each prototype. I want to rename them to cacheScoreVector, cacheAchVector and cacheGpsInfo. UpdateDataResponse gets cacheScoreRstVector and cacheAchRstVector, and UpdateImgRequest gets cacheImgData. That gives one readable convention of "cache" plus the field name. While I'm in these blocks, I'll also fold the temporary "item" local into a direct cache.add(new ScoreInfo()) and the like. The behaviour stays the same.

I'm keeping the fields package-visible and static, and I'm not changing modifiers. The two ArrayList prototypes in UpdateDataRequest stay volatile, while cacheGpsInfo and cacheImgData stay non-volatile. The unsynchronized lazy init is unchanged, so its comment about concurrent first reads each possibly building a prototype still applies. I'm also not changing how each list is built. The list is fully populated in a local before it is assigned to the shared field, so a concurrent reader never sees an empty prototype. That ordering has to survive the small cleanup. Tags and the "required" flags stay exactly as they are.

Anything outside these classes that references the old names will break at compile time. StructsTest resets UpdateDataRequest's score prototype to null inside a loop to exercise concurrent first decodes, so that line has to move to cacheScoreVector. Other callers may exist, and I'll search the project for the old identifiers. The existing concurrency test is the key check: it should still pass, because decoding from two threads at once, starting from a null prototype, must never fail. A round-trip encode/decode of each struct would confirm that the tags and types are untouched.